The FAQ answers screen still types its navigation controller as the unclear `G1.I_2` instead of the real `NavHostController`. Other screens are moving to the proper navigation type. This one should match, so callers and readers see a real navigation controller type, and the screen fits the shared navigation graph without odd casts.

Today `FaqInfoScreen` takes the controller as an `Object` and casts it to `G1.I_2` before handing it to `FaqInfoScreenContent`. That method declares its own parameter as `G1.I_2` and passes the controller on to `StatusPanelLambda` for the scaffold's title bar. The name `G1.I_2` is unclear and says nothing about what the object is. The screens that sit next to this one, such as the language list, splash and settings screens, are being switched to `androidx.navigation.NavHostController`. So I'll import that type here and use it both for the cast and for the content parameter. The `Object`-typed entry point stays, so whatever calls it from the graph keeps working.

The main risk is the value passed into `StatusPanelLambda`. Its constructor probably takes `Object` or the old type, and it needs a look so the `NavHostController` is accepted without a mismatch. If the graph ever passes a controller that is not a `NavHostController`, the cast fails at runtime. A test should open each FAQ page (1, 2, 3) from the graph, check that it renders, and check that back navigation from the title bar still works.